When reversing a sale, the loop that restores each product's stock works out "current stock plus the deleted row's quantity" twice for the same update. Compute it once and use it for both columns, so the two can never drift apart and the intent reads clearly.

For each Estoque_produto in the list, the loop loads the Produto by id through produtoService.getByID and keeps it in a local named ep. It then builds a CustomMerge update that sets both estoque and quantidade to ep.getEstoque().add(iten.getQuantidade()), and it writes that expression out twice. The result is right, but the duplication invites someone to edit one copy and not the other. The Produto object is only used to read its stock, so I would rather compute the new value once into a BigDecimal and put it into both places in the SQL string. BigDecimal needs to be imported in this file, which I still have to check.

This is a pure refactor, so nothing should change in behaviour. The same getByID call and the same update string are kept. One edge case: a null stock or quantity still throws exactly as before, and I am not trying to handle it here. A test should reverse a sale and check that, for each affected product, both estoque and quantidade equal the previous stock plus that row's quantity.